When a travel finishes downloading, the app moves to MainActivity without waiting for the user to answer the personal-data question. The travel should open only after the user has answered it. The UI tests should go through that question the way a user does.

In BindDownloadView.setSuccessDownload, goToMainActivity() is called after showGenericDialog returns rather than from its callback. The activity therefore switches while the personal-data dialog is still on screen, and the answer is probably lost or never recorded. I am moving the call inside the callback, after the accepted/rejected tagging, so the travel opens only once the user has answered. The tests currently wait up to 120_000 ms, or 60_000 ms in DownloadTest, for MainActivity to appear. That wait would now hang, because nothing taps the dialog.

I want one shared host helper next to downloadedTravel rather than clicks copied into each test. It waits for the R.string.label_personal text, clicks confirm_btn, then waits for MainActivity, with a configurable timeout because DownloadTest uses 60_000. NavigationTest, DownloadTest and downloadedTravel should all call it. DownloadTest should also assert that gpx_send_isAccepted is true in ApplicationGlobalConfiguration after accepting, so the stored answer is pinned.